Many UI tests reach Home as a guest by copy-pasting the same startup steps: boot, launch the auth screen from the launcher, tap "Continue as guest", and follow into the main screen. The copies already wait differently. I want a single shared way to do this, so the tests stay consistent and the flow lives in one place.

In this sign-in test, the playlist-prompt case copies the guest path inline. It calls AppHarness.boot(), launches AuthActivity with the launcher intent, settles for 500 ms, and clicks guestLoginButton. It then asserts that a next started activity appears and follows it to get the main activity. The ads, video, live-stream and podcast tests use the same steps but with longer waits, and all of them also wait for "Latest episodes". The playlist test has its own companion guestOnHome, and SettingsPath.openAsGuest has a third variant. Because these copies differ, a test can start working before the page has loaded.

I'll add one helper, AppHarness.guestOnHome(), that returns the ActivityController, since openAsGuest needs the controller and not just the activity. Every caller will use it, and I'll drop imports that are no longer used. The helper should probably wait for Home content rather than a fixed delay. This test should still find a visible addToPlaylistButton and get the prompt.